The geometry and drawing code is cluttered with explicit numeric casts that convert values to the type they already have, for example float differences of point coordinates cast to float again. They make long arithmetic such as the control-point distance calculation in FigTagTool hard to read and hide where a conversion actually matters. The redundant casts should go, with every computed value staying exactly as it is now.

In the curve control-point code, disS and disE are the distances from curPoint to prePoint and to nextPoint. Each coordinate difference is wrapped in a (float) cast before it is squared and passed to Math.sqrt. The point type's getX and getY probably already return float; related drawing code hands them straight to GradientPaint's float parameters. If so, the difference is already a float and each cast does nothing. I will drop those inner casts and keep the outer (float) on the Math.sqrt result, because sqrt returns a double and the result is assigned to a float. The secondDisBase selection and the clamping that follows do not change.

The risk is a cast that is not actually redundant. If any getter returned a double, dropping the cast would make the squaring run in double and slightly change the result. If it returned an int, the products could overflow or, in the centre calculations elsewhere, turn into integer division. So I need to confirm the return types before removing each cast. A test should pin down disS and disE for a few fixed points with fractional coordinates, and the case where two neighbouring points coincide, and check they match the current outputs bit for bit.